Removing all stickers of a type leaves their id entries behind, so later lookups by id can find stickers that are no longer on the layout. Separately, merging an update into map area data that has no content fails instead of taking the new content. Both should behave sensibly.

When stickers of a type are removed, the loop calls removeView on each and then drops the type's entry from stickersByType. The stickersById map is never touched, which the comment there admits. Any later lookup by id still returns a detached StickerView, and it may also keep those views alive. My fix is to take each sticker's MapAreaData in the same loop and remove its id from stickersById. I only do this when the data is non-null and the id is non-empty, because stickers without an id were probably never stored under one.

In mergeContent, the old content is dereferenced without a check. It only works because callers are expected to pass oldContent with non-null content. If oldContent has null content and the update brings some, getContent().setText throws. Rather than ignore the update, I adopt the new content object as is. The field-by-field "keep old value when empty" rule only makes sense when there is an old value. Tests should cover three things: stickersById no longer holds the removed ids after removal by type, and stickers of other types keep theirs; merging into a null content adopts the new content; and the existing field-preserving merge behaves as before.